Several mappers declare their fallback and error-mapping results with the opaque type `bh.x_2`, which hides what they actually return. They should declare RxJava's own single-source type instead, so the signatures are readable and interoperate directly with `Single` and its operators.

In `OrderFlowMapper`, `mapError` returns `x_2<*>`, an unclear alias imported from `bh`. Every branch I can check produces an RxJava single. Kind 1 ends by passing `Single.error<CheckoutState>(it)` through a refresh chain. So the real contract is "something a `Single` can subscribe to", and that is `SingleSource`. The same alias appears in `ResponseMapper.mapError`, `TimeslotsFallbackMapper.fallbackTimeslots`, `ObroRixStep.fetchSubscriptions`, `DispatchingMapper.resolve` and `AuthCheckFunction`. I'm changing them together so no caller ends up mixing the two types.

I'm keeping the wildcard `SingleSource<*>` here rather than narrowing it to `SingleSource<CheckoutState>`. The other kinds turn the throwable into a `CheckoutState`, and I haven't checked that every branch lines up on one type. Only the import and the declared return type change. The kind-1 refresh-then-error behaviour stays as it is. I still need to check that the chain ending in `.f(...)` yields something assignable to `SingleSource`. A test should confirm that kind 1 still emits the original throwable after the refresh, and that the other kinds still produce a `CheckoutState`.